Connecting to a data source should run inside a progress dialog that passes a monitor to the login step. Reworking the shared `Utils` helpers for this breaks callers such as `ListSelectionWidget`. It must build again and still show labels, images and selections as before.

When the viewer has no columns, `ListSelectionWidget` builds its label provider from two lambdas. These pass each item straight to `options.getLabelProvider()` and `getImageProvider()`, which take `T`. `getSelectionsInternal` assigns the result of `listOf(...)` directly to a `List<T>`. It gets its input either from `cviewer.getCheckedElements()` or from the single first element of the structured selection. Under the reworked `Utils`, `newLabelProvider` probably hands its functions a plain `Object`, and `listOf` probably no longer infers `T`. Both spots then stop compiling.

JFace viewers only give back `Object`, so the narrowing to `T` has to happen somewhere. A local unchecked cast is the smallest fix. Making the `Utils` helpers generic again would work against the shared rework. The casts are only sound because the viewer is fed `T` values. The null filter on the selection list stays, since an empty selection yields a null first element. A test should check that checked and single selections both come back as typed lists, and that labels and images render. The other callers of the changed `Utils` methods still need a look.